The chat code keeps all its data in a shared listing node whose field names come from a product listing and have nothing to do with chats. A chat's id is kept in `title`, its user id in `price`, its real title in `description`, the message text in `imageUrl`, the date in `parentId`, the read flag in `quantity`, the approval status in `count`, and errors in `tag`. This makes the DAO, the adapter, the messages screen and the tests hard to read, and it is easy to pick the wrong field. The fields should carry names that say what they hold, with no change in behaviour.

Right now ChatDao fills every ListingNode by reusing fields named for a listing. In the chat list parse, the JSON "id" goes into `title`, "user_id" into `price`, "title" into `description`, "message" into `imageUrl`, "date" into `parentId`, "image" into `note`, "is_read" into `quantity` and "status" into `count`. getMessages reads `chat.title` to get the chat_id request parameter, and it copies the chat image from `chat.note` into the message's `unit`. It also puts "direction" into `total`. getChatDetail writes "post_id" into `subtitle`. Every error path stores err_msg in `tag`. Readers then have to keep this mapping in their heads, and ChatAdapter's comments already have to explain that `discount` is really the "ad created" flag.

Nothing is broken in behaviour. The problem is the vocabulary. I want to rename the fields in ListingNode itself so that each one says what it holds: `chatId`, `postId`, `userId`, `title`, `message`, `isRead`, `image`, `chatImage`, `status`, `adLoaded`, `direction`, `date` and `error`. I considered two alternatives. One was a separate chat model class. The other was accessor methods that keep the old storage. A new class would ripple through the adapter, the intent extras (the node is Serializable and passed as "chat"), and the tests much more widely. Accessors would leave the misleading names in place underneath. A straight rename keeps the shape of the data and changes only the names.

The defaults have to move with their meaning, or behaviour drifts. The old `title` defaulted to "0" and becomes `chatId` "0". The old `description` was "" and becomes `title` "". `quantity` was "0" and becomes `isRead` "0". `note` was "" and becomes `image` "". `count` was "1" and becomes `status` "1". `parentId` was null and becomes `date` null. `discount` was "0" and becomes `adLoaded` "0". `tag` was "" and becomes `error` "". The default for `status` is the important one. MessagesActivity treats "0" as awaiting approval, so a node built without a status must still come out as "1". The ad-slot check in ChatAdapter compares the chat id against "-44", and the ad flag compares against "0". Both keep working only if those defaults line up. `extra` stays as it is, still holding the ad unit id in chat rows and the message id in message rows, and `tax` is left alone.

Inside ChatDao I keep the JSON keys, the `code` values ("0" for chats, "1" for messages), and the request URLs exactly as they are. Only the target field names change. getMessages must read `chat.chatId` for the chat_id parameter. It must copy `chat.image` into the message's `chatImage`, because any code that reads `unit` on a message has to find it under the new name.

All the code that reads these fields has to follow. That includes ChatAdapter's ad-slot check and ad flag, and its read/unread background choice, which becomes `isRead` equal to "1". It also covers which fields feed the badge image, the title text and the message text. In MessagesActivity, loadChat takes `chat.chatId`, the menu icon uses `chat.image`, and showChat uses `status`. The comments that explained the old mapping need rewording. The rest of the ChatAdapter rows, such as time, message bubbles and approve/reject, and any other callers of `tag`, `parentId` or `total`, probably need the same treatment, and I'll search the whole project for them. The compiler will catch any leftovers because the old fields will no longer exist.

The existing ChatTest assertions should be updated to check the new names. getChatDetail's `status` should be "2" after approval, and its `title` should match the renamed chat. The row's `isRead` should go from "0" to "1" after viewing. The "chat" extra should carry `chatId` "1". A node with an empty `chatId` should be ignored on click. If those pass, the rename preserved behaviour.